The VAST fetching task used by MVDOMediaPlayer has a name, AdFetcherTask2, that says nothing about its job and suggests it is a leftover second copy. Rename it so its purpose, fetching VAST documents and following wrapper redirects, is clear to anyone reading the player code. Behaviour should not change.

Today MVDOMediaPlayer.loadAd builds an AdFetcherTask2 with the activity and the player, and executes it on adUrl. That class is the AsyncTask that fetches the VAST document, follows a bounded number of wrapper redirects in the background, and reports back through doAfterFetchAd. The "2" suffix hides all of that. Renaming the class is the cleanest fix: a comment at each call site would still leave the class name opaque, and keeping an alias under the old name would just leave two names for one thing.

This is a rename only. The constructor signature, the AsyncTask type parameters and the logic stay the same. In the player I update the import and the construction in loadAd. In the task itself the class declaration, its constructor and the qualified VastAdFetcherTask.this inside the onWrapperUrl callback all need the new name. The "MVDOAdFetcherTask" log tag is a string, so it is unaffected. Other references to AdFetcherTask2 elsewhere in the project probably exist and still need a look. A compile of the project is the main check, and a quick load of a wrapper ad should confirm that doAfterFetchAd is still reached.